The stats-reporting suspend blocks in the TV player, starting with ReportStartStats, are built on their own coroutine plumbing: a custom suspend-block base class, a custom continuation reference and a custom task scope. The rest of the player is moving to standard Kotlin coroutines. Because of that, these blocks cannot be launched from a normal kotlinx coroutine scope or handed a normal continuation. They should work as ordinary Kotlin coroutine lambdas and still send the one-off "start" stats event exactly as they do today, off the main thread.

Right now ReportStartStats extends SuspendBlock and implements Function2. Its constructor takes a ContinuationRef and passes it to super. create builds a fresh copy that carries the same activity, statsUrl and params, and stores the incoming object as scope. invoke casts its arguments to TaskScope and ContinuationRef, calls create, runs invokeSuspend with Unit and returns Unit, because the body has no suspension point. invokeSuspend casts the stored scope back to TaskScope before it reports through the activity's stats reporter.

All of that ties the class to types that don't match the standard coroutine machinery. A kotlinx launch passes a kotlinx CoroutineScope and a kotlin.coroutines.Continuation, so the casts in invoke and invokeSuspend would fail. The lightest fix is to rebase onto kotlin.coroutines.jvm.internal.SuspendLambda, which has the same create, invoke and invokeSuspend shape. I'd rather do that than wrap the old base class in an adapter. SuspendLambda needs the arity, so the constructor calls super(2, continuation). That matches Function2: scope plus continuation. The create signature switches to Continuation, and both casts switch to CoroutineScope. The local keeps its name taskScope. The body, the throwOnFailure call and the always-Unit behaviour stay the same.

This can't be done in one class alone. ReportPlayerErrorStats mirrors this class and needs the identical edit. MissingStreamReporter and ResumeCheckJob go through the same move from ContinuationHandle, TaskScope and SuspendBlock under app.*, and I should fix the stale TaskScope comment there. Any callers that construct these blocks and hand them a ContinuationRef or ContinuationHandle probably also need updating. Once nothing references the old SuspendBlock and continuation types, they may be removable, but I still need to check that.

A test should launch ReportStartStats from a real CoroutineScope and confirm that invoke returns Unit without a ClassCastException. It should also confirm that the stats reporter receives the start event with the given URL and params. A second check should show that create keeps the passed scope on the new instance.